The texture item binding class has no static factory for inflating its layout, so adapters have to inflate the view and wire up the binding themselves. Callers should be able to get a ready TextureItemBinding straight from a LayoutInflater, parent and attach flag.

Right now TextureItemBinding is an abstract ViewDataBinding that holds its view references and declares setTexture, but it has no inflate entry point. Anyone building a texture list item has to inflate item_texture and obtain the binding some other way. The other hand-written binding bases (TitleBinding, ClipArtBinding, TemplateItemBinding, PickerBinding and the rest) are getting the same treatment, so this one should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_texture and DataBindingUtil.getDefaultComponent(), then casts the result. I'm going through inflateInternal rather than DataBindingUtil.inflate so it follows the same pattern as the sibling classes. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.designer.postero.R. The cast only holds if the layout's registered binding class is a TextureItemBinding subclass, which probably still needs a check. A test should inflate with a real parent and attachToParent false, and confirm it returns a non-null TextureItemBinding whose root is not attached.